The codebase has many redundant casts that the compiler and lint report as noise. One example is casting a value that is already a View back to View before setting a click listener. These warnings hide real problems. They should be cleaned up with no change in behaviour.

In FreeCashAdActivity_ViewBinding, the binding looks up viewLiTeamEvent with Utils.findRequiredView. It then wraps it in a (View) cast before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. The variable is already usable as a View for that call, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere. There is (int) applied to an int in updateProgress. There is (JSONObject) on getJSONObject results in ResponseParser. I'll clean all of these up together so the warning list becomes meaningful again.

The fix is simply to drop the cast and call setOnClickListener on the variable directly. I'm not restructuring the binding. The castView assignment to li_team_event and the listener body stay as they are. The viewLiTeamEvent field's declared type probably needs a quick look, to confirm it really is View and the call still compiles. Behaviour doesn't change, so no new test is needed beyond a clean compile and confirming that tapping li_team_event still reaches onClick.